When GYTextButton is inflated from an XML layout, it comes out different from one built in code: the XML path skips the usual text-size setup. Also, if a touch is cancelled (for example a parent scroll takes over), a pending long press can still fire and the button stays pressed or armed. Both need fixing so the button behaves consistently.

The two-argument constructor used for XML inflation currently calls super(context) and sets up handleRect, deltaX and deltaY by hand. It never goes through the code-facing constructor that takes a text size, so any setup done there is missing for inflated buttons. I'll have it delegate with this(context, 60) and drop the duplicated field setup. 60 is meant to be CustomShapeView's default textSize, and I need to confirm that against the parent class. The attr set stays ignored for now. Parsing styled attributes would be a bigger change than making the two construction paths match.

In the touch handler, ACTION_CANCEL currently falls to the default branch and does nothing. longPressRunnable stays posted, and pressed11 and armed stay true. I'll add a cancel case that removes the callback and clears both flags. I also need to check whether resizing should be cleared on cancel. A test should check that a down followed by a cancel never triggers the long-press action and leaves the button unpressed, and that an inflated button's text size matches one built in code.